The main screen's fragment code guards its two fragment fields, homeFragment and personalFragment, with calls into a helper class named g_2 whose purpose is unclear. The same helper is used for null checks across the app. Nobody reading MainActivity can tell what a null field does, or what error it produces, without digging into g_2. I want these guards expressed through the standard Kotlin runtime checks, so the failure is a recognisable uninitialized-property error that names the field. The fragment setup itself should behave exactly as it does now.

Today getHomeFragment and getPersonalFragment read their field and call g_2.b with the field name when it is null. The setup method does the same check before each use. It adds home and personal to container 2131230875 under the tags "home" and "personal", shows home and hides personal. Each call to g_2.b is followed by `throw null`, so g_2.b presumably always throws. The class comment even says a null field "throws through g_2.b", which explains nothing. The name g_2, with one-letter methods a and b, hides intent. Elsewhere, a two-argument g_2.a checks an expression result and a one-argument g_2.a reports a null parameter.

I'll use kotlin.jvm.internal.Intrinsics, since lateinit-style access is exactly what throwUninitializedPropertyAccessException is for. That is better than keeping a renamed wrapper or switching to Objects.requireNonNull, which would change the exception type. I keep the `throw null` after each call because Java cannot tell that the helper never returns, and without it the getters would not compile. The field names passed stay the same, and so do the transaction calls, tags and container id. I'll update the doc comment to name the real call.

The same swap has to happen wherever g_2 is used. The two-argument g_2.a becomes checkNotNullExpressionValue. The one-argument g_2.a becomes checkNotNullParameter(null, name). The files importing h.d.b.Intrinsics switch to the kotlin one, with throwParameterIsNullException replaced the same way. Whether g_2 can then be deleted still needs a search for remaining callers. A test should pin two things. Calling either getter with its field unset should throw an uninitialized-property exception that names the field. With both fields set, setup should still add both fragments with home visible and personal hidden.